The skill-update post binder no longer compiles against the current tag and layout code. Skill names use an older localization call, and the view holder's "show all" button is referenced by an outdated name. It should build again while keeping the same behavior and displayed text.

In UpdateSkillPostItemBinder, the "show all" control that opens the post is reached through viewHolder.showAllButton. Each skill chip is inflated from post_item_update_skill_name and filled with skill.localize(context). It looks like the tag helpers now expose a resolve function in app.tag and the view holder now names the field showAll. So I need to import app.tag.resolve, call skill.resolve(context) for the chip text, and bind the click listener to viewHolder.showAll. Both click handlers still call postItemListActions.openPost(postItem.postId).

The rest of the chip logic stays as it is, including the width cap that applies only when userInfo.skillNames.size > 1. I should still confirm that resolve is an extension on the same skill type and gives the same text localize did, and that no other caller in this binder uses the old names. A test should check that chip text matches the resolved string and that tapping showAll opens the post.